The adapter's default item click listener refers to a class named `PersonLivingAdapter$1`, which does not exist as written source, so the adapter cannot be compiled or maintained. The default handler for taps on a list item's share area needs real source behind it. It should reject rapid repeat taps with a toast, send anonymous users to login, and collect an item only if it is not yet collected.

Right now `itemClickListener` is initialised with `new PersonLivingAdapter$1(this)`. That name is unclear and has no readable source. Whatever it does lives outside anything I can edit or review. The field comment says the four-argument constructor may replace this default afterwards, so the default still has to be valid and compile on its own. I am writing the behaviour out as a named static nested class that holds the adapter reference passed in. I prefer a static nested class with an explicit `adapter` field over an anonymous inner class. It keeps the same construction shape, a single `this` argument, and it is clearer to read and test. In `onClick`, a fast click from `TimeFormatter.getInstance().isFastClick()` shows `R.string.content_tip_is_fast` and returns. For `R.id.live_list_item_share_rl`, a user who is not logged in is sent to `KLApplication.startLogin`. Otherwise the position is read from the view's tag, and `addCollection` is called only when `isCollected == 0`.

The handler depends on getView setting an Integer position tag on the share layout. I should probably confirm that it does, because a missing tag would break the cast. Already collected items and other view ids do nothing. Tests should pin down that fast clicks are rejected, that logged-out taps go to login, that only uncollected items call `addCollection` with the right id and index, and that collected items trigger no request.